On the car filter screen, the four "more" options (with pictures, with video, near-new car, bang-mai listings) each carry their own copy of the code that redraws the "more" label, shows the reset button and re-runs the search. The copies have already drifted in formatting and are easy to break apart. They should behave identically from one place. Separately, the configuration filter's item listener edits the shared list of checked positions. That list should be left as it is there, so the count shown in the label stays consistent with where the list is really kept.

Right now, each of the four click listeners for the "more" options flips its own flag on mBuyCarCommonParamsModel and swaps the checkbox drawable. Each then repeats the same block. If any of getIsHavePic, getIsHaveVideo, getNewCar or getBm is above zero, the block greys mMoreLimitTextView, slides mResetTextView in when it is not already visible, and builds the label from the active options in a fixed order: 有图, 有视频, 准新车, 帮买车源. Otherwise it puts back R.string.screen_car_more and turns the label orange. Every copy ends with asyncSearchResultDataForRefresh and setTextColor. The four copies match in logic. Only the bang-mai copy has the explanatory comment and wrapped formatting, which shows how they are already drifting.

I'm moving that block into a single private method in the activity. Each listener still does its own flag flip and drawable change first, then calls the method. I'm keeping the bang-mai copy's comment and formatting, because it documents the fixed order and the "有图帮买车源" example. I considered a shared listener that switches on the view id, but the per-option parts differ: each one has its own flag setter and its own button. A helper method for the common tail is the smallest step that removes the duplication without changing how anything is wired.

The edge cases of the label logic stay exactly as they are. With all four options off, the label gets the default string and the orange colour. The reset view only animates on its way to visible, so toggling a second option does not replay the slide. The helper runs the search and setTextColor once per toggle, just as each copy did before.

The second part is the configuration list's item listener. It reads getConfCheck().contains(positionStr) to decide whether to clear or set the character in the configure string. After that it also edits the list. It removes the position and re-adds the "0" sentinel when the list empties, adds "0" for position 0, and removes "0" and adds the position otherwise. The comment there claims the listener keeps the list in step with the string. I believe the checked list is owned and updated elsewhere, probably by the adapter or the code that handles checked state, so these edits here double up. I still need to confirm where that happens. If they double up, the list can gain duplicates or a stale "0", and the count in the label, which is read from that list, goes wrong. Position 0 shows the problem clearly: it blanks the whole string but only appends "0", leaving any old positions in the list.

So the listener keeps its decisions on the configure string and stops touching the list. The count is read from the list as it stands, and I'm rewriting the comment to say exactly that, so nobody adds the mutation back. The direction check still depends on contains. Whatever code maintains the list has to do it in a way that makes that check right when this listener fires, and I need to verify that. The all-blank check that restores the default label stays as it is.

Tests should pin down the label text for several combinations of the four options, including the empty case and its orange colour. They should check that one toggle triggers one search refresh, and that the reset view is animated only when it was hidden. For the configuration listener, a test should assert that getConfCheck() has the same contents before and after a tap at position 0, at a checked position and at an unchecked one. It should also check the configure string: dashes for position 0, '-' at the tapped index when that position is in the list, and '1' there otherwise.